CallbackHandlerTest builds its fake CameraDevice by grabbing sun.misc.Unsafe through reflection and allocating CameraDeviceImpl directly. That depends on a JDK-internal API that newer JDKs restrict or drop, which makes the test brittle. The test should get an uninitialized CameraDeviceImpl in a supported way and keep the same behaviour.

Today the test reaches the private "theUnsafe" field, forces it accessible, and calls allocateInstance on CameraDeviceImpl. That gives a CameraDevice without running its constructor, which is all CallbackHandler needs here. The weak point is sun.misc.Unsafe. It is internal, may warn or fail under stricter module rules, and is not what a Robolectric test should depend on. Robolectric already provides Shadow.newInstanceOf, which creates an instance of a framework class without the real constructor. Another test file imports that helper too, so using it here matches the existing pattern.

I replace the Unsafe block with Shadow.newInstanceOf(Class.forName("android.hardware.camera2.impl.CameraDeviceImpl")), cast to CameraDevice, and add the Shadow import. It is worth checking that no test code calls into CameraDeviceImpl in a way that depended on raw, shadow-free allocation. The test should still open and cancel sessions exactly as before.